The text-selection popup computes its box's left edge through a helper whose name says nothing about what it does, so the code is hard to read and trust. The box's left edge should plainly never go below zero, with the requested width kept.

Right now `EpubTextSelectionAdapter` builds a `Rect` for the popup by setting `box.left` from `k_2.c(menuPoint.left, 0)`, imported from `l7`. It then sets `box.right` to `box.left + width`. I can't tell from the name what that helper does. The arguments suggest a lower bound of 0 on the menu's left edge, and a negative left would push the popup off the start of the screen. The nearby comment also admits it makes no claim about how left is derived.

I'll write the bound directly as `menuPoint.left.coerceAtLeast(0)` and drop the `l7.k_2` import, after checking that nothing else in the file still uses it. `maxOf(menuPoint.left, 0)` would behave the same, but `coerceAtLeast` reads as a floor. The box still keeps the requested width and still sits below the selection, offset by marginBottom. That comment still names the old helper and needs a look. A test should check three cases. A negative `menuPoint.left` gives `left` 0 and `right` equal to `width`. Zero stays zero. A positive value passes through with `right` shifted by `width`.